The QR scan screen can crash on some scanned content. A code whose text has no scheme, or has the right scheme but no authority, makes the result handler fail. Separately, the camera starts as soon as any one permission is granted, even if the others are still missing. Scanning should ignore unrelated codes without crashing, and the camera should start only once every needed permission is in place.

In the scan result handler, the text is parsed with Uri.parse and then uri.getScheme().equals("zfcloud") is called. A plain string with no colon gives a null scheme, so that call throws. Even when the scheme matches, the code switches on uri.getAuthority(), and a switch on a null String throws too. I'll put the literal first in the scheme comparison, keeping the exact match the comment asks for so that "zfcloudx" is still rejected. I'll also require a non-null authority before the switch. Anything that fails these checks then falls through and nothing happens, the same way an unknown authority already does.

onPermissionsGranted runs for each batch of granted permissions, not only when everything is granted. It calls startCamera and startSpotAndShowRect right away. I'll first check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, and return early if either is missing.

Tests should cover three things. Results like "hello" and "zfcloud:foo" must not crash. A "zfcloudx://QRCode" result must be ignored. The camera must not start while only one of the two permissions is granted.